The certificate configuration action is misleading to read. Its class comment says the signer is pointed at a certificate folder, and the local variable built from the dialog's chosen path is called a directory. What the dialog returns is a certificate file. The comment and the variable name should describe it as a file, so whoever maintains this code does not assume folder semantics that aren't there. Behaviour must stay the same.

In actionPerformed, once the dialog returns CONFERMA, the code builds a File from dlg.getFile() and names it dir. It passes that to Signer.getInstance().configureRepository twice: first with overwrite false, then, after a P12OverWriteException and the user's confirmation, with overwrite true. The class Javadoc talks about a "certificate folder". Both hint that a directory is expected, but the dialog's getFile() suggests the user picks a certificate file. That is probably also what configureRepository works with, though I should check its signature and parameter naming to be sure. The mismatch is only in naming and documentation, so the fix is a rename plus a comment edit, not a logic change.

I'll rename dir to repository, which matches the configureRepository method it feeds. I'll use it in both calls and change "folder" to "file" in the class comment. The inline comment about a p12 already sitting "in the chosen folder" may still be accurate, since the p12 probably lands next to the certificate, so I'll leave it. There is nothing new to test. Existing behaviour, the non-overwriting first attempt and the confirmed overwrite retry, should pass unchanged, and the code simply needs to compile.